The Gregorian-to-Jalali conversion in PersianCalendar still takes and returns the old opaque date type c6.d, whose fields are named b, c and d. The rest of the app, including the date picker and the new Jalali calendar helper, now passes util.DateParts with named year, month and day fields, so these callers cannot use the conversion. The conversion should work on DateParts directly and give the same results as before. It should also answer to the names other callers use for it: gregorianToPersian, convertDate and toJalali. That way billing dates display the correct Jalali values.

Today persianToGregorian reads the zero-based month from date.c, the year from date.b and the day from date.d. It rejects months above 11 or below -11. It then counts days from 1600-01-01 and subtracts 79 to land on the Jalali day number, and it walks the 33-year and 4-year cycles to build the result as a new c6.d with a fourth constructor argument of 3. Despite its name, the doc comment says it turns a Gregorian date into a Jalali one. The problem is only the type. Callers such as DatePickerFragment and JalaliCalendar.gregorianToJalali now build util.DateParts and read year, month and day, so they cannot hand their dates to this method.

I plan to switch the signature and every field access to DateParts, mapping b to year, c to month and d to day. I will keep the arithmetic exactly as it is, and the returned object keeps the same fourth argument of 3. I could rename the method so its name matches what it actually does. But JalaliCalendar already calls persianToGregorian by that name, and other callers use gregorianToPersian, convertDate or toJalali. So I will leave the method as the single implementation and add thin static methods under those names that delegate to it. That avoids copying the algorithm. I will also update the comments that mention date.b and date.d so they name the new fields.

One behaviour carries over unchanged: the argument is mutated. Its year becomes year minus 1600 and its day is decremented. Because the new methods delegate, they mutate in the same way, so every caller should pass a fresh object. JalaliCalendar does this, constructing a new DateParts on each call. I still need to search for any remaining uses of c6.d or common.DateParts elsewhere and move them to util.DateParts. The month-range check and the leap-day adjustment for months after February are also unchanged.

A test should use the worked example in the comment: (2000, 2, 21) should give (1379, 0, 2). It should also cover a date in January, where no month lengths are added. Each of the new methods should return the same year, month and day as persianToGregorian when given a fresh object, and out-of-range months such as 12 and -12 should still throw IllegalArgumentException.